Chat attachment downloads are unreliable. A failed download can still be reported as complete. When the server sends no content length, the progress listener gets nonsense percentages. A download that fails partway leaves its file stream and HTTP connection open. Connections from a failed first attempt are never released before the retry. The set of in-flight downloads is read and changed from several threads without coordination, so the same item can be queued twice. Every attempt should end in exactly one completion or error report, with honest progress, and should release its resources.

Right now `addDownload` checks `runStatus.contains` and then calls `add` as two separate steps. Meanwhile the downloader thread calls `runStatus.remove` when it finishes, and the UI may call `isDownLoading` at any moment. Two taps on the same item can both pass the check and call `notifyDownload` twice. The collection itself is also shared across threads with no lock. Swapping in a concurrent set would not fix the first problem, because check-then-add is a compound action. So I'll synchronize on `runStatus` everywhere it is touched: the check-and-enqueue, the query, and each removal in the success, error and exception paths.

In the worker, `isOk` starts as `true`. Unless a branch I still need to re-read explicitly clears it, a run where both attempts fail falls through to `onComplete`. Starting it at `false` means only the path that actually saves the file can report success. I need to confirm that the success branch sets `isOk` to true.

The retry loop opens a new `HttpURLConnection` each time and never disconnects the old one. I'll disconnect the previous connection before reopening, and also in the catch block. The body copy opens `FileOutputStream` and reads `inStream` with no cleanup, so an `IOException` mid-transfer leaks both. I'll wrap the copy in try/finally so both are closed either way. Because the rename to `saveRealFile` stays after that block, an interrupted transfer still leaves only the `_part` temp file, as the existing comment says.

Progress is computed as `receive / fileSize`. `getContentLength()` returns -1 when the length is unknown, which gives negative percentages. A length of 0 gives infinity before the int cast. I'll only call `onTransferred` when `fileSize > 0` and keep downloading regardless. That means unknown-length downloads report no intermediate progress, which I think is better than wrong numbers.

Tests should check these things:
- Two concurrent `addDownload` calls for the same id produce one `notifyDownload`.
- `isDownLoading` turns false after both completion and error.
- A server that fails on every attempt ends in `onError`, not `onComplete`.
- A response without a content length still saves the file and never reports a negative or overflowing percent.
- A stream that throws mid-read closes the output file, leaves no final-named file, and clears the id from `runStatus`.